The database helper's table-creation code casts `db` to `SQLiteDatabase` in each of the three `SQLiteInstrumentation.execSQL` calls, even in branches where it is already known to be one. The casts clutter the code and probably trigger redundant-cast warnings. Please clean them up without changing which tables get created or how.

In the creation path, each of `SIGN_TABLE`, `DAYSIGN_TABLE` and `USER_TABLE` is created the same way. When `db` is not an `SQLiteDatabase`, it calls `db.execSQL` directly. Otherwise it passes `(SQLiteDatabase)db` to `com.blueware.agent.android.instrumentation.SQLiteInstrumentation.execSQL`. The `db` parameter is probably already declared as `SQLiteDatabase`, as it would be in an `SQLiteOpenHelper.onCreate` override. If so, the cast adds nothing, and that is the clutter I want gone.

The fix is to pass `db` straight through in all three calls and leave the branching and the SQL constants alone. I am not restructuring the `instanceof` checks here, because that is a separate question from the casts. Before dropping the casts, I still need to confirm two things: the declared type of `db`, and that `SQLiteInstrumentation.execSQL` has an overload taking that type. If it has several overloads, removing a cast could change which one is picked, or stop the code compiling. The check is that the file builds cleanly and all three tables are still created on a fresh database, as before.